The assessment report screen crashes in a few edge cases. Opening it without its arguments bundle fails as soon as the assessment id and title are read. A report whose metadata holds no usable attempt data fails when the score fields are read. A report with no questions counted fails when the donut chart is drawn. The chart legend can also carry stale text between attempts. The screen should open without crashing in all of these cases, hiding the comparison and goal sections when there is nothing to show, so users are not thrown out of the app.

In the fragment setup, `reportEntity` and `showMsg` already guard against a null `dataBundle`, but `assessmentId` and `assessmentTitle` call `dataBundle.getString` directly. That throws a NullPointerException before any of the fallback handling is used. I'll give both the same null check and fall back to an empty string.

In the parsing block, `jsonObject` can probably still be null by the time `jsonObject.getDouble("marksObtained")` runs, for example when there are no attempts. Rather than wrap every later read, I'll add an early exit when `jsonObject` is null. It hides `comparisonCard`, `previousAttemptComparisonLabel`, `goalWiseReportLabel` and `goalsRecyclerView`, makes `mainContainer` visible so the screen isn't blank, and returns. I still need to check that returning there skips nothing else the rest of the method has to set up. Separately, inside the `attemptCount > 0` branch the legend keeps appending onto `chartLegendHtml`. If that builder is reused, the old paragraphs pile up. Resetting it to a fresh builder that starts with the opening body tag, just before the loop, gives a well-formed legend each time.

`updateDonutChart` divides by `correctCount + incorrectCount + skippedCount`. With all three at zero that is integer division by zero, which throws ArithmeticException. The simplest fix is to return early when the sum is zero, leaving the donut undrawn. Drawing an empty or full ring would suggest a result that doesn't exist.

Tests should cover four cases: the fragment opened with no arguments, metadata that leaves `jsonObject` null (the comparison and goal views gone, the main container visible), all three counts at zero (no crash), and two attempts rendered one after another (the legend holds only the current labels).